The first-follow recommendation dialog has its own dedicated layout, even though it is just a list with a header and a footer. Other screens need the same structure. The dialog should use a shared, reusable list-with-header-and-footer layout so the structure is not duplicated per screen.

FirstFollowRecommendDialogFragment currently binds to DialogFragmentFirstFollowRecommendBinding, which is generated from a layout specific to this dialog. That layout is essentially a generic list framed by a header and a footer. If other screens want the same arrangement, each one would need its own copy. I want a single generic layout whose binding class is ListWithHeaderFooterBinding. The dialog can then bind to it in the same way as before. This is better than keeping the dialog-specific file and copying it, because the view IDs and structure would stay in one place.

Inside this fragment, the change is mostly a swap of the import and of the type of the lateinit binding. Wherever the fragment inflates the binding, that code probably needs to call ListWithHeaderFooterBinding too. Every view ID the fragment reads from the binding, such as the list, the header and the footer, has to exist under the same names in the new layout, or the code will fail to compile. Once nothing else refers to the old layout file, it should be deleted. A check should confirm that the dialog still inflates and shows the recommended users, with its header and footer, and that selection still works through selectUsers.